Two fields in the beauty preview view have names that say nothing about what they hold. `blushPath2` is the path that covers the whole local region when the blended layer is built, yet its name ties it to blush and adds a meaningless "2". `fillPaint2` is the paint used only for the eye-bag and eye-brightening passes, yet it reads as a copy of `fillPaint`. Readers have to trace every use to learn what each one is for. I want both fields renamed to describe their role, with no change in behaviour.

The view class declares `blushPath2` next to the other paths and `fillPaint2` next to `fillPaint`. `blushPath2` is built in the routine that creates `layerCanvas` over `blendedBitmap`. The comment there says it is the path that covers the whole local region. It runs from the origin to `bounds.width()` and `bounds.height()` and is then closed, so it is a rectangle over the region's bounds. Nothing about it is specific to blush. `fillPaint2` is created in the constructor next to `fillPaint`. It is set to white, FILL_AND_STROKE and anti-aliased in the eye-brightening setup. It then gets each eye's dominant colour from `BeautyFilters.dominantColor` before `renderMasked` runs for the left and right eye-bag rects. The background tasks pass it to `drawWarpedRegion` for both eye contours and to `renderShadow` for both eye-bag bitmaps. Every use I can find is eye-related.

The problem is purely about names. The suffix "2" suggests a variant of `fillPaint` or of some other blush path, and that sends readers looking for a relationship that does not exist. I will call the path `regionPath`, since it covers the local region's bounds, and the paint `eyeFillPaint`, since it fills the eye regions. I considered a more specific name for the path, such as tying it to the blended layer. I kept the broader one because the existing comment already describes it as covering the whole local region. I also considered reusing `fillPaint` for the eye passes and dropping the second paint altogether. I decided against that. The eye code changes the paint's colour per eye and sets its own style, and sharing one paint could leak that state into whatever else draws with `fillPaint`. Keeping a separate instance keeps behaviour exactly the same.

The edit touches the declarations, the constructor allocation of the paint, and the block that builds the rectangle path. It also touches the paint setup and the per-eye recolouring in the eye-brightening routine, and the background tasks that reach the paint through `view.`. Those tasks access the field directly rather than through a getter, so I have to update every `view.fillPaint2` reference there as well. I should search the whole project for both old names before finishing. Other classes may reach into these fields, and a missed reference would fail to compile rather than misbehave. Any string-based access, such as reflection, would not be caught by the compiler, so the search needs to cover that too.

There are few edge cases because no logic moves. The null checks around `leftEyePoints`, the `leftEyePath` and `rightEyePath` guards, and the `bmp == null || bmp.isRecycled()` checks all stay as they are. The order of operations stays the same: the paint's colour is still set before each `renderMasked` call. The rename must not collapse the two fields into other fields with similar names. `regionPath` must not clash with any existing field or local variable in the class, and the same goes for `eyeFillPaint`, so I will check for shadowing.

I will only rename the fields. `regionPath` is assigned, but from what I can find here it may not be read anywhere else in the class. Whether it is still needed is a separate question that I will leave for another change.

For verification, compiling the project is the main check that every reference moved. Beyond that, a regression check should confirm that eye-brightening and eye-bag rendering produce the same output on a known face image before and after the change. It should also confirm that the blended local-region layer renders the same.